The workout screen subscribes to player events and treats every value as a player error. That stream also carries other values, such as the Cast controller's device lists, and those should be ignored. Only real player errors should reach the error handling, so the screen does not break or misbehave when other events arrive.

Right now WorkoutViewModel calls playerEvents.invoke() and does an unchecked cast to Flow<PlayerErrorInfo> under a suppression. It then sends each value to handlePlayerError and launches the collection in viewModelScope. The resulting Job goes to delayedRunner through a DispatchedAction with 20. The cast does not check the element type at runtime because of erasure. So when the flow emits something that is not a PlayerErrorInfo, the failure happens later, probably as a ClassCastException when the value is passed to handlePlayerError. From the context, playerEvents is the Cast controller's flow, and its values are mostly device lists.

I'll cast only to Flow<*> and apply filterIsInstance<PlayerErrorInfo>() before onEach. That drops other emissions and keeps the types honest without the suppression, and it needs the filterIsInstance import. Wrapping handlePlayerError in a try/catch would hide the problem rather than state the intent. The launchIn Job and the delayed scheduling stay the same. A test should emit a mix of a device list and a PlayerErrorInfo and check that handlePlayerError runs only for the error and that nothing throws.